If the user leaves or rotates the telemedicine OTP screen while the user-info request is still running, the late reply or failure arrives at a fragment that is no longer attached, and the app can crash. A late reply should be ignored quietly.

Right now both Retrofit callbacks in TeleOTPFragment dismiss the progress dialog and then go straight on. onResponse handles the result, and onFailure calls AppUtils.showErrorDialog with getContext() and strings from language. If the fragment was detached in the meantime, because the user navigated away or the phone turned and the fragment was recreated, getContext() returns null and any later activity work has nothing to run in. I keep progressDialog.dismiss() first so the spinner never lingers. Right after it, in both onResponse and onFailure, I return early when isAdded() is false.

Cancelling the call in onDestroyView would also work, but the same early-return guard is going into TeleReviewFragment, so matching it keeps the two screens consistent. The catch is that a detached fragment drops the result, so the user may have to ask again. The rotation test, which turns the phone while a request is in flight, is probably worth extending to this screen.